In the camera schedule history list, long-pressing an item opens the options but then also fires a normal click when the finger lifts. Separately, formatting the repeat days can crash if the built day string is empty or very short. Both should behave sensibly.

In the adapter's view holder, the long-press callback calls mListener?.onShowOption(id!!) and then returns false. The comment there says this is intentional, so the release can still reach the click listener. In practice it means a long press does two things: it shows the options, and then the setSafeOnClickListener handler runs too. The fix is to return true, which consumes the long press. I also rewrite the comment so it describes the new behaviour. I could try to guard the click handler with a flag instead, but consuming the event at its source is the simpler and more standard fix.

In the days formatter, contentDays.substring(0, contentDays.length - 2) assumes a trailing ", " is always there. If no day code matches, contentDays is probably empty, and the end index goes negative and throws. I guard it with a length check of at least 2 and return an empty string otherwise, which matches the fallback return "" already in that function. Tests should check that "MO,WE" still gives "Mon, Wed", that input with no recognised days gives an empty string without throwing, and that a long press does not fire the click.